Every paged list screen in the merchant app hard-codes its own starting page of 1 and page size of 18. Changing the page size, or keeping it the same across screens, means editing each activity one by one. These values should come from one shared place so all list screens stay in step.

In SearchListAttendanceDoActivity, page starts at 1 and pageSize is 18. The field comments say page is reset to 1 before each first-page request and raised only by load-more. pageSize is both the request size and the last-page test: a page shorter than it ends paging. The same two literals appear in MoneyRecodeMerActivity, PayWagesMerActivity, PayWagesDetailsActivity, PublishFastListActivity, PayWagesActivity and the other search-list activities. They are duplicated, not shared, so a change to the server page size could leave one screen out of sync and its end-of-data check would misfire.

I will initialise both fields from shared values in the existing bases Constants class, Constants.PAGE and Constants.PAGE_SIZE, keeping 1 and 18 so behaviour does not change. The fields stay non-final instance ints because page is mutated. The places that reset page to 1 on refresh probably still use a literal 1, and I need to check those. Some comments still mention 18 explicitly. A test should confirm the first request still sends page 1 and a pagesize of 18, and that a short page still stops load-more.